The reactions and edit-history bottom sheets are opened with the whole room timeline's argument type, in which the event id is optional. These sheets always concern one specific event. They should receive arguments where that event is required, so their states no longer default a missing id to an empty string.

Right now ViewReactionsBottomSheet.newInstance bundles a TimelineArgs(roomId, eventId) as a Parcelable under Mavericks.KEY_ARG. DisplayReactionsViewState builds itself from TimelineArgs and has to call eventId.orEmpty(), because that type treats the event id as nullable. The sheet always has a real event, so the nullable field is misleading and could quietly produce an empty id. TimelineEventFragmentArgs from the timeline action package fits better, since it carries a non-null eventId and a roomId. Its constructor takes eventId first, so I have to pass (eventId, roomId) in that order and not copy the old argument order.

That type goes into the bundle with putSerializable, not putParcelable. Mavericks reads the argument back by key, and the state's secondary constructor has to take the same type, or state creation will fail at runtime. ViewEditHistoryBottomSheet and ViewEditHistoryViewState follow the same pattern and need the same switch, dropping orEmpty. A test should open each sheet through newInstance and check that the state's eventId and roomId match the inputs and are not swapped.